When the system kills the app's process in the middle of an APK upgrade download, it can restart AppUpgradeService later with a null intent. The service should not crash or try to download anything in that case. It should stop itself and not ask to be restarted again.

Today the upgrade test only covers the failed-download path: a toast saying "新版本下载失败", no apk left in external storage, and no notification remaining. It says nothing about a system restart. When Android restarts a killed service that reported itself as sticky, it calls onStartCommand with a null intent. The service then probably reads the download URL from that intent, and with nothing to read it either throws or sits there doing no work. The right behaviour is to treat a null intent as nothing to do: call stopSelf and return START_NOT_STICKY so the system does not bring it back again. I'd guard at the top of onStartCommand rather than patch every later use of the intent, and the normal start path should probably return START_NOT_STICKY too. That still needs a check in the service.

The test should build a fresh service with Robolectric and call onStartCommand(null, START_FLAG_RETRY, 2). It should assert that the return value is START_NOT_STICKY and that shadowOf(service).isStoppedBySelf() is true.